The personal QR card test only checks that some image appears. It never checks what the code encodes, and it never checks what happens when another user scans it. We want the test to prove two things. The card's code must carry the owner's invitation link with a "#pfId" placeholder. A second user who scans it from the mine tab must land on the invitation page, with their own platform in place of the placeholder and no "#" left in the URL.

Today personalQrCodeIsShown signs in demo1, opens the QR entry, checks the nickname and then waits for the sdf_qrcode ImageView to have any drawable. A placeholder or a wrong code would pass that check, and nothing covers the scanning side. I need the real encoded content. So I wait until the drawable is specifically a BitmapDrawable, because only a bitmap can be decoded. Then I run its bitmap through ScanTools.scanBitmap. The link it returns should contain inviteId=10001 and end with selfPfId=#pfId, which is the template the owner shares.

For the scanner side I sign in demo2, open the mine tab and click item_personal_scan, then follow to the NewScanActivity. There is no camera under Robolectric, so I call onScanQRCodeSuccess with the decoded link, as the decoder would. I considered building the link by hand, but feeding in the exact text decoded from the card ties the two halves together.

The next started activity should carry SimpleWebActivity.FROM_LOAD_URL. That URL must contain "selfPfId=" followed by CoreLib.getPlatformID() and a trailing "&". The trailing "&" matters: it shows the value was replaced in place and that more parameters follow, probably selfUserId. The URL must also contain selfUserId=10002, which is the scanner and not the owner, and it must not contain "#" anywhere, so no half-replaced placeholder or fragment survives. I'll extend the Javadoc to describe this flow.